The SignalMonitorServiceTest case that checks the daily-report notification when the app is in the background is flaky. It depends on which tests ran earlier in the same JVM. It should reliably simulate the app being backgrounded, whatever state earlier tests left behind.

Right now the test registers AppForeground as lifecycle callbacks on the application. It builds a front activity and a report page, then pauses and stops both. From that it assumes AppForeground.isForeground goes false before it rebuilds the service and inspects the NotificationManager shadow. But AppForeground probably keeps its foreground state in a process-wide singleton. Activities that earlier tests left resumed in this JVM still count toward it, so pausing only our two activities doesn't bring it to background. Registering the callbacks inside the test is also probably redundant, because the app likely registers AppForeground already. Doing it again risks double-counting every lifecycle event.

So I'll drop the extra registration. After stopping our activities, I'll keep calling AppForeground.onActivityPaused(page.get()) until isForeground is false. The loop forces the background state no matter how many stray activities are counted, and a comment will say why it's there. Resetting AppForeground globally would be cleaner, but that needs API it may not have. The test still has to pin down that the notification is posted once the app is really in the background.